The user-management BLE commands build and send their frames in inconsistent ways. Some call one helper and send verb, others call different ones, each with different parameter names. They should all go through one send path and one frame builder, so the command code reads the same everywhere and is simpler to maintain.

GetCredentialBasicInfoCommand builds its request with buildCommand(131) and hands it to sendFrame(frame = ...). Its siblings use a mix of styles. Some use buildCommandFrame with sendCommand(packet = ...), one uses sendPayload, and SetUserActionCommand uses sendCommand(command = ...). The protocol-support references also differ: DeviceSets.ProtocolMaps.BleLock.handlers, ProtocolMaps.Ble.bleLock, and ProtocolMaps.BleLock. I am standardising on postCommand(commandPacket = buildCommandFrame(...)) in every user-management command. I am also moving the maps to a single protocolSupport pointing at DeviceCommand.DeviceSets.ProtocolMaps.bleLock. I prefer this to adding more aliases, because aliases would keep the inconsistency alive.

In this file only the import and the call change. Opcode 131, the request-type byte 1, the credential type code, the little-endian slot and the table version should all stay exactly as they are. The basic-info and additional-info requests share opcode 131 and are told apart only by that first byte. A test should therefore pin the encoded bytes for a known credential type and slot, so that both requests can be checked as byte-identical to what they produced before the rename.